Several spots in BaseActivity declare a local variable that is read once on the very next line and never used again: the parsed file-chooser accept value, the request URI in the overlay WebView's URL hook, and the take-photo flag. These add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In the file chooser callback, `parseMediaAccept(fileChooserParams)` goes into `accept` and is passed straight to `showMediaPickerDialog`. In `shouldOverrideUrlLoading`, `request.getUrl()` lands in `uri` only to be handed to `handleUri`. In the sheet builder, `showTakePhoto` just copies `accept.allowImage` before the `if`. Each is a pure single-use alias, so passing the expression directly reads as well and keeps the same evaluation order. I leave the surrounding comments alone, since they explain the callback ordering and the dismiss-listener subtlety. The same tidy-up is happening in the two list adapters, which inline `layoutId`, `dateStr` and the clicked `noteInfo` the same way.

This is purely structural. Each inlined expression runs exactly once, where the local was read, so there are no new edge cases. No test should need to change. The existing paths still need to behave identically: chooser opens with the right accept value, URL interception, and the Take Photo action appearing only when images are allowed.